The welfare centre's voucher row binder is very hard to work on. It extends a base class with an unclear two-letter name, overrides methods called `b` and `d`, and reaches into a binding whose fields are single letters such as `b` and `e`. Nobody can tell which view gets the rounded bottom or which one takes the claim tap without opening the layout.

I'd like this binder, and the other welfare-centre binders, to read as ordinary multitype and data-binding code with descriptive names. Behaviour for users must stay exactly the same.

Today the voucher binder extends `gw0<VoucherVo, bw0<pu1>>`. In `b` it fetches the binding with `holder.a()`, pushes the item in with `g(item)`, and computes the row position with `a(holder)`. The row is the last of the list when that position equals `viewModel.items.size - 1`. It is the last of its section when the next entry is a `WelfareCenterHeadBean`. In either case it gives view `b` the `shape_bottom_gray_7_bg` drawable and re-clones its parent `ConstraintLayout`. It then connects `b`'s bottom to the parent bottom with an 8dp margin. View `e` gets a debounced click: `drawStatus == 0` reaches the listener, and any other value shows the already-claimed toast. `d` inflates `pu1` and wraps it in `bw0`. None of these names says what it is, so every change here means cross-referencing the layout by hand.

The shape is plain from usage. `gw0` behaves as the multitype `ItemViewBinder`, with `b` as `onBindViewHolder`, `d` as `onCreateViewHolder` and `a(holder)` as `getPosition`. `bw0` is a thin holder exposing a binding, `pu1` is the data binding for `item_welfare_voucher`, and its `b` and `e` are the content layout and the receive button. So I switch the binder to extend `com.drakeet.multitype.ItemViewBinder` directly. I give the holder and binding readable types: `BindingViewHolder` and `VoucherItemBase`, the latter with fields `contentLayout` and `receiveButton`, the setter `setVoucher` and a static `inflate`.

I could leave the odd names and add comments, but comments drift and don't help at call sites. Renaming the types means every binder using them has to move in step. That includes the level-gift binder, with `GiftBinding`, `contentLayout`, `buttonView`, `setModel` and `setGift`, and the obstinate-infos binder with `ObstinateInfoBinding`. All three move to `setOnAvoidMultipleClickListener`, and the voucher and level-gift binders move to the receiver-style `R.drawable.x.getDrawable()`, which the base extensions probably need to provide under those names. That still needs a check. So do any remaining users of `setDebouncedClick`, `onAvoidMultipleClick` or the free `getDrawable(id)`.

On edge cases, I keep the condition byte for byte. The `size - 1` comparison is evaluated first and short-circuits, so `items[position + 1]` is never read past the end. The position is read at bind time in this binder. In the obstinate-infos binder it is read inside the click lambda, and that difference should survive the rename. The `drawStatus == 0` gate and the 8dp margin stay as they are. The new binding declares its `@Bindable` field as `Voucher`, capitalised, while the setter is `setVoucher`. I'll check that the generated implementation and the layout variable agree, so `setVoucher` actually updates the views.

A test should pin the observable behaviour rather than the names. `onCreateViewHolder` should inflate the voucher layout. In `onBindViewHolder`, the final item and an item followed by a `WelfareCenterHeadBean` should get `shape_bottom_gray_7_bg` and an 8dp bottom constraint on `contentLayout`. Clicking `receiveButton` with `drawStatus` 0 should call the listener, and any other status should only show the toast. The same bind and click checks on the sibling binders would confirm the renames didn't swap a view.